PandaApi methods have single-letter names such as a, b, d, e and h, and many of them overload the same letter. Callers like OrderInfoUseCase cannot tell which endpoint they hit without reading annotations. Give each service method a name that says what the endpoint does.

Today OrderInfoUseCase calls pandaApi.a(new UrlPathRequest(id)) for the category lookup and pandaApi.b(...) for the shop lookup. Each call is run blocking with execute(), then body() and getData() unwrap the result. The names say nothing. The interface comment warns that many methods share a short name and differ only in parameter types, so `a` with a UrlPathRequest sits beside `a` overloads taking a RegistrationRequest, DeviceIds and others. One wrong argument type silently picks a different endpoint. I am naming each method after its path. The category call becomes convertUrlByCategory and the shop call becomes convertUrlByShop, matching v2/utils/convertUrlByCategory and v2/utils/convertUrlByShop. I would rather do that than add comments to the letters.

This is a rename only. The annotations, return types and blocking pattern in this class stay the same. Every caller of the interface has to move at the same time, ProfileUseCase included, or the build breaks. Since overloads go away, I need to check for any new name clashes. A test should mock PandaApi and check that getOrderInfo and getOrderDetails call the category and shop methods respectively and return the unwrapped data.